The conversation view model builds chat rows by naming each constructor parameter of `ChatConversationRow`. The row type is being reworked elsewhere in a way that probably breaks those names. The view model must keep compiling, and group and labelled rows must carry the same data as before.

Right now the view model builds `ChatConversationRow` in two places using named arguments: `id`, `title`, `lastMessagePreview`, `unreadCount` and `isGroup`. The first is where group items are parsed from JSON, with the name defaulting to "Grupo" and unread defaulting to 0. The second is where a non-blank label is prefixed as "label - title". Those calls depend on the parameter names. The row type changes in another file, probably in a way that renames those parameters or drops support for named arguments, so these call sites need to stop depending on the names. I could chase whatever the new names turn out to be, but passing the arguments by position removes that coupling in one step.

The risk is argument order. Title and preview are both strings, and swapping them would compile without complaint. I still need to confirm that the constructor's order is id, title, preview, unread count, then the group flag. Tests should check two things. A parsed group row has its name as the title, the preview text, the unread count, and the group flag set to true. A labelled row keeps its id, preview, unread count and group flag while its title gains the prefix.